The death log list renderer hardcodes the row height as 22 in two places: the scrollbar's bottom edge and each row's hover box. If the layout's row spacing ever changes, these drift out of sync with the rows actually drawn. Both should follow the layout's single row height.

Right now DeathLogListRenderer takes row positions from the layout through getListRowsTop and getRowTop. For height, though, it uses a literal 22 in two spots: the scrollbar's bottom bound (rows top plus visible row count times 22) and the exclusive bottom of a row's hover rectangle. The layout probably spaces rows with its own value. If the two disagree, the scrollbar track no longer matches the list, and hover hit-testing picks the wrong row near the edges. I'm referencing DeathLogScreenLayout.ROW_HEIGHT directly rather than adding a getter, because the value is a fixed constant and not per-instance state. I still need to confirm that ROW_HEIGHT exists on the layout as a public constant equal to 22, and that getRowTop uses it too.

The boundary rule stays as it is. mouseY < bottom remains exclusive, so a pointer on the line shared by two rows hovers only the lower row. A test should check that one row's bottom equals the next row's getRowTop. It should also check that a pointer at exactly that y hovers only the lower row, and that the scrollbar spans visible rows times ROW_HEIGHT.